If a user leaves the change-data screen before the request to change their username or signature finishes, the app crashes when the success response comes back. The save should still take effect: the stored value is updated and the change event is broadcast. The toast and screen dismissal should simply be skipped when the screen is no longer attached.

In `ChangeDataFragment`, the `onNext` callbacks for `changeUsername` and `changeSig` begin with `getContext().getResources()` to show the success toast. After that they update `SharedPMananger`, post a `UsuallyEvent` on the EventBus, and cast `getContext()` to `BaseActivity` to dismiss the last fragment. The request is asynchronous. If the fragment is detached before the response arrives, `getContext()` returns null, and the first line throws before the new value is even saved locally.

I plan to move the persistence and the event post to the top of each callback, since neither needs a context. Then I will return early when `getContext()` is null, and only after that show the toast and dismiss. I prefer this to unsubscribing on detach, because the server has already accepted the change. The local copy and the listeners should still learn about it. Other screens probably rely on that event to refresh.

A test should finish the request after the fragment is detached. It should check that nothing crashes, that the username or signature is stored, and that the event is posted. The attached case should still toast and dismiss.